The photo screens can be recreated after rotation or process restore, and their saved state has to fit in one binder transaction. The gallery's zoomed photo view should keep the photo out of its saved state and still share correctly after recreation, and this needs test coverage alongside the other photo screens.

The gallery test zooms in and out, then recreates the activity and checks the share intent. Nothing checks how large the saved state is at that point, so a bitmap stored in the Bundle would go unnoticed until a real device fails the transaction. The edit-photo test already measures the parcelled state inline with a loose 100000 limit. I am moving that measurement into a shared EditPhotoTest.SavedStateSize helper with a 20000 limit. The gallery test will call it just before c.recreate(), as the Facebook and PM image tests will. Parcelling the real Bundle is more reliable than checking individual keys, because any stray bitmap shows up in the size.

Separately, the helper that restarts the HTTP server on the same port builds a new HttpServer but leaves server.server pointing at the stopped instance. Tests that later read the server's address or stop it would act on the old one, which is probably what the new Facebook failure test, reading server.server.getAddress().getPort(), depends on. So I will assign the restarted server back to server.server.